Tests wire the device cloud's fake answers by reaching straight into IoTAPIClientImpl. That scatters setup across many tests and ties each one to how the fake client works. Tests should instead declare device-cloud answers through the shared test program helper, in the same way they already declare the maker's API answers.

Right now this scene test, like many others, calls IoTAPIClientImpl.setRequestHandler directly to script what the device cloud returns. In this test the handler answers every request with a 200 and a sceneId of s1. Other tests set up the maker's API through TheProgram.answer, and they already read the device cloud back through TheProgram.lastDeviceCloudRequest. So setup is split between two styles. Every test also has to know how the fake client's handler hook works.

I want TheProgram to own the device-cloud setup as well, through a deviceCloud method that takes the same request handler. I'm leaving the body of each handler as it is, including the IoTAPIClientImpl.response calls, so each test keeps its exact answers. The clearRequests call before it stays in place too. Every test that sets a handler needs this same swap, not just this one. The test's existing checks on the scene request should pass unchanged. Whether deviceCloud also resets the handler between tests still needs a look in TheProgram.